The document tests wait for screens with a local `await` in their base class. It quietly hides `ServerTest.await` under the same name, but it also idles the main looper between polls. Reading any docs test, you can't tell which wait is running, and tests in other packages can't get the clock-advancing wait at all. I'd like the clock-advancing wait to be a shared helper next to the plain one, under a name that says it runs the clock. Every docs test should use it by that name, and waits should behave exactly as they do now.

Right now `DocsTestBase` declares a protected static `await(Callable<T>)` that wraps `ServerTest.await`. Before each check of the condition it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, so posted layout and callbacks get to run. Because it has the same name and signature as the inherited method, every bare `await` in the docs tests resolves to this override. Code outside these tests has no way to reach it, and nothing at the call site signals that the looper is being advanced.

My plan is to move the behaviour to `ServerTest` as `awaitWithClock`, next to `await`, so it can be shared and the name says what it does. I'll then delete the override from `DocsTestBase`, along with the `Looper`, `Duration` and `Callable` imports that only it needed. I'm not keeping the override as a thin alias. That would keep the two waits ambiguous, which is the confusion I'm trying to remove.

The risky part is that removing the override doesn't break compilation. Any call I miss still compiles, now against plain `ServerTest.await`. That version probably doesn't idle the looper, so the test would likely stall until it times out instead of failing clearly. So I have to convert every call site:
- the `sign` and `pick` helpers in the base;
- `takeSuggestion` and the editor tests;
- the case-document list and stage waits;
- the five waits in `DocsRulesTest`: the archived-case toast, the per-kind document numbering, and the failed company lookup.

No new test is needed. The existing docs tests should pass unchanged, and a search for leftover bare `await(` in the docs package confirms nothing was missed.